In the mood tracker screen, the loader and calendar-setup code use one-letter local names: `c` for the mood query cursor and `e` for the language preference. They make the code hard to read and search, and `e` looks like an exception variable. Rename them to descriptive names, and drop the stray extra parentheses around one `getString` call. Behaviour must stay exactly the same.

Right now the activity reads the user id from AppPrefs and queries `moodDb.queryMoodsByUser(userId)` into a cursor named `c`. It walks the cursor with `moveToFirst`/`moveToNext`, pulling `mood_id` and `date` through `getColumnIndex`, and closes it after the loop. Further down, the language preference is stored in `e`, and `e.equals("en")` chooses whether the Calendar uses `Locale.getDefault()`. With names that short, a reader can't easily tell what each variable holds. `e` is especially misleading because it sits in the same area as try/catch code. The assignment to `moodId` also has an extra pair of parentheses that do nothing.

I'll rename `c` to `cursor` and `e` to `calendarLanguage`, which says what the value controls. Every use has to change: the moveToFirst check, both getString/getColumnIndex calls, the moveToNext condition, the close call, and the equals check. Each variable is local, so nothing outside the method is affected. Before picking the names, I need to check that no other local in these scopes is already called `cursor` or `calendarLanguage`. I'm not touching the logic. The cursor is still closed only on the normal path, and null handling of the language value stays as it is, because changing either would go beyond a rename. A test needs only to confirm that mood loading and calendar locale selection behave as before.